Loyalty card component JSON that lacks "loyaltyTierStatus" is treated as missing a required field, although that field should be optional. Such payloads should pass validation, and "loyaltyTierStatus" should still count as a known key when present.

Today the static block fills openapiFields with "loyaltyCardNumber", "loyaltyTier" and "loyaltyCard". openapiRequiredFields is then built by CollectionHelper.addAndNewSet(openapiFields, "loyaltyTierStatus"). From its name, the helper probably adds "loyaltyTierStatus" to openapiFields and returns a new set holding it. So "loyaltyTierStatus" ends up marked as required, and whether it counts as a known field depends on the helper's side effect and on static initializer order. That order is what the existing comment warns about.

I'll make it plain: add "loyaltyTierStatus" to openapiFields in the static block, and make openapiRequiredFields an empty new HashSet. Then the known set no longer hinges on a helper call, and nothing is required. I'll reword the comment so it just notes the run order. It is worth a look whether other code uses CollectionHelper.addAndNewSet the same way. Tests should check three things: JSON without loyaltyTierStatus validates, JSON with it is not rejected as holding an unknown key, and openapiRequiredFields is empty.